The home screen's action listener calls fragment methods through short opaque names like H, C and B. Nobody reading or maintaining the click handling can tell what it does. It should use the standard Fragment calls for launching activities, getting the context and reaching the host activity. The behaviour must stay exactly the same.

In HomeActionListener, the action codes 0, 1 and 2 build an Intent from homeFragment.C() and pass it to homeFragment.H(...). That opens ReferralActivity, AddFundActivity or WithdrawActivity. Every other code reaches the default branch. There the listener checks whether homeFragment.B() is a HomeActivity, selects homeTab and shows a MumbaiMarketsFragment. From how they are used, H is the start-activity call, C returns a non-null context and B returns the host activity, which may be null. I'm renaming the calls to startActivity, requireContext and getActivity so the intent of each branch is readable.

I keep the instanceof check on getActivity(). It is what gives the documented behaviour: nothing happens when the host isn't a HomeActivity. I'm not replacing it with requireActivity(), which would throw instead. The same renaming has to go through the sibling listeners and callbacks: the wallet listener, the market selection listeners, the slider click handler, and HomeDataCallback, which also uses isAdded, getString and getResources. Any check should confirm that each action code still opens the same screen, and that a host that isn't a HomeActivity still leaves the default branch doing nothing.